After a save-and-new on a biz data entry is refused because the value is empty, fixing the value and doing save-and-new again should save the record and open a fresh entry with no biz item preselected. Nothing pins this down today, so the fresh form could carry over the previous item unnoticed.

Today saveWithoutValueIsRefusedWithTheTipOnTheItemsValueField runs the i25-bizdata-empty script. It checks that save-and-new with an empty decimal value and with an empty date value is refused with "值不能为空" and the field tip on the item's value field. Both refusals are then followed by a plain save ("op save: saved [11]" and "op save: saved [12]"). So the path where save-and-new itself succeeds after a refusal is never exercised, and nothing checks what state the next entry starts in. I want the second retry to be a save-and-new that reports "op saveandnew: saved [12]". Right after that, bizitem should print as null, which shows the new entry starts empty rather than inheriting "Last leave day".

The script itself probably needs a matching edit, using saveandnew for that retry and printing bizitem afterwards. The assertion is the part that pins the behaviour. I keep the first retry as a plain save so both outcomes stay covered in one run. The closing row checks stay the same, still exactly OT1 and LV1. That also confirms the blank entry left open by save-and-new is not saved as a third row. A separate test would work too, but reusing this script keeps the refusal-then-success sequence intact.